The UI helpers have no way to let a user switch between collections with a row of tabs. A screen that offers several collections needs a tab row: one tab per option, the current one visibly marked, and tapping a tab reports that option back. While the screen is disabled, taps must do nothing. The row must also redraw correctly when the composer recomposes it.

Today UiUtils has composable-style helpers such as textWithLink, but nothing that shows a set of options as tabs. The nearby picker code draws each swatch in the same way. It opens a group on the composer and emits a node, "SelectedSwatch" or "Swatch", with an onClick handler in a map. Then SelectionBox, though not ColorSwatch, sets a restart callback on the scope that composer.r() returns. I'll follow that pattern. There will be one "TabRow" node carrying the modifier. Its children are a "SelectedTab" or "Tab" per option, each labelled with the option's text. An option counts as selected when option.equals(selected).

The enabled check goes inside each click handler rather than leaving out the handlers. That way the tree keeps the same shape either way, and a disabled click just returns Unit. The restart lambda calls the function again with the same arguments and changed | 1, and it handles a null scope. A test should check three things. The selected option gets the marked tab. A click calls onChange with that option only when enabled is true. Recomposing through the restart callback gives the same row.